The screens that show the language pair bar (home, text, camera and the language picker) do not agree on how they receive its events. Each one implements the callback under different method names, and some import it from a different package. Because of this, a screen can fail to compile, or can miss a swap, a language tap or a picked pair. I want one shared contract for these events that every screen implements the same way. The language picker page should keep its current behaviour: swapping, choosing which slot to fill, and searching.

Right now this picker fragment imports LanguageOption from the callback package and SearchListener from listener. Its anonymous LanguageOption overrides onLanguageSelected, onSwapChecked and onLanguageChanged. Camera and main use yet other names for the same slots. Camera uses onCameraPermission, onReload, onSourceChanged and onLanguageTransformed. Main uses onFreeTimesResult, onTimesUpdated and onLanguageSelected. The cause is that the interface has drifted between copies. I am settling it as a single LanguageOption in the Callbacks package with four methods: onTransformChanged, onSwapCancelled, onLanguageClick and translate(type, bean). The text, camera and main screens are moving to the same names, and LanguageTransHelper registration becomes addItem/removeItem.

In this file I only retarget the import and rename the three overrides. The bodies stay as they are. onLanguageClick still sets presenter.languagePos and calls updateTextColors. onTransformChanged still swaps with presenter.index when checked and takes the else path otherwise. translate stays empty, because the picker does not consume picked pairs. I could keep the old names with bridging default methods, but that would leave two vocabularies for the same events, and that drift is what caused the breakage in the first place. Since the interface also declares onSwapCancelled, I still need to confirm that the anonymous class implements it.

The search side changes too. The fragment will implement OnSearchListener instead of SearchListener, and also ItemClickListener<BaseBean>, probably for clicks from the child list. I have to check which methods those interfaces require and make sure this class provides them. A test should pin down three things: a language tap updates languagePos and the colours, a checked swap calls swapLanguages with presenter.index, and search plus list clicks still reach the fragment.